The shared form input models are getting a cleaner API. The date input's "disabled" flag is renamed to the usual is-prefixed boolean form. The text input's value is now set through an explicit setter rather than direct property assignment. The F24 simplified payer data screen, and the other screens that fill these inputs, must build against the new API and behave exactly as before. That means the same prefilled payer fields, the same masked fiscal code, and the payment date and MYSELF birthday staying non-editable.

In F24SimplifiedPayerDataViewModel, paymentDate is built as a BaseDateInputModel with its disabled flag set to true and the property-changed callback attached. updateForm copies a PersonalDataModel into the form. It assigns the masked fiscal code, the capitalized last and first names, the capitalized birth city, the province and the identification code through each text input's value property. It sets the birthday date and gender directly. It fills lockedBirthday and lockedGender as text, with the female label for any gender other than MALE. It disables the birthday input when the payer type is MYSELF. Once the input model API changes, the old disabled name and the old value assignments on the text inputs no longer match, so this file has to follow.

The fix is a mechanical switch to the new names. The constructor argument and the birthday flag become isInputDisabled, and each text input assignment becomes a setValue call with the same expression. The nullable chains stay as they are, so a missing field model is still skipped and null data is still passed through as null. lockedBirthday and lockedGender keep plain value assignment, because they are probably a different field type that is not part of this rename. The birthday date and gender setters also stay untouched.

Other callers need the same treatment. That includes F23PayerDataFormViewModel.updateModel and the transaction filter's setInputsEnabled. The F24 check-fiscal-code request mapper no longer smart-casts payerData, so it needs explicit non-null assertions. A test should pin down the following: updateForm fills each field with the masked fiscal code and the capitalized names, the birthday is disabled only for MYSELF, and paymentDate starts out disabled.